When the channel's live list shows the date label "今天", the text is drawn at an absurd size. It should look like the larger part of the other date labels and keep the channel date color, so all date labels look the same.

In both places where the holder handles the "今天" label, it sets the text, sets the color from R.color.channel_main_date_color, and then calls setTextSize with 2.1311662E09F. It is unclear why that value is there. Read as a size, it is enormous, so the label renders wildly oversized or breaks the layout. Other dates take the else path: a SpannableString with a TextAppearanceSpan using R.style.stylebig on characters 0–3. That style is the one meant for the prominent part of the date, so I will apply the same R.style.stylebig to the "今天" label rather than pick a hard-coded size that could drift from the style.

Order matters. setTextAppearance can set a text color as well as a size, so I apply it before setTextColor and the channel date color still wins. I am using setTextAppearance(context, int), which works on all API levels, though newer levels deprecate it. The spanned path for other dates stays as it is. A test should check that "今天" in both branches ends up with the stylebig size and the channel_main_date_color.